When registering without a password, a password typed before the field was hidden still goes to the server, so the account is not purely device-tied as the user chose. Hiding the password should mean no password is sent. Registration failures from bad or unreadable responses should also show an error instead of failing silently.

In RegisterActivity, registration reads the password straight from binding.etPwd's text whatever its state. The tv_hide_show_pwd toggle only sets the field to GONE and leaves its contents alone. So someone who types a password and then picks the passwordless option still sends that text, and the server probably treats it as an ordinary password account. I'd rather not clear the field when the toggle fires, because that would lose what the user typed if they toggle back. Instead, at submit time I treat the password as empty unless etPwd is VISIBLE. The username check that follows stays as it is. Separately, both response handlers catch IOException, NullPointerException and JsonSyntaxException and only print the stack trace. I'll add showShortToast(R.string.load_result_fail) to each so the user gets feedback.

For the test in LoginRegisterTest, the passwordless case now fills "dropped1" before tapping the toggle, where it used to fill an empty password after. The existing assertion, the double-MD5 of "device_user", then shows the typed password was discarded.